Across the codebase, final classes still declare their methods and overrides without the `final` modifier. This is inconsistent with the classes themselves being final. Mark these methods final consistently, including those in CombinedContext, so declarations state the intent plainly and read uniformly everywhere. Behaviour must not change.

CombinedContext is already declared final. Its overrides of get, fold, minusKey and toString can therefore never be overridden, so adding `final` to each of them changes nothing at runtime. The lookup order in get stays the same: element first, then rest. fold still folds rest before element. minusKey still returns rest when element matches the key. The point is consistency: other final classes such as ConsentHandler, AppOpenManager, NonetApplication and TelemetryApiBuilder are getting the same treatment, so every method in a final class reads the same way.

I could drop `final` from the classes instead, or leave the methods bare because the class-level modifier already covers them. I am matching the project-wide convention instead. There are no edge cases, because the generic signatures and the @Override annotations stay intact. No new test is needed. The existing behaviour of get, fold, minusKey and toString should simply keep passing, and the build should still compile.